The grid widget no longer compiles against the RecyclerView library and the GridAdapter it uses. It calls single-letter methods whose meaning is unclear, such as a(...) and c(...), and adapter methods like release, getOffsetBetween, getRowHeight, getRowOf and getItemSpacing that the adapter does not provide. Grids on TV pages must build and behave as before: scrolling, key navigation, Enter-to-click and the focus frame. Also, when a grid's data is replaced, the list should return to its first item and apply the selection there, not keep a stale scroll position and selection.

Right now the view talks to two APIs through names that don't resolve. On the RecyclerView side it calls a(listener) to attach the scroll wrapper, a(position) to find a holder, a(0, dy) to scroll, and c(view) to get a child's adapter position. On the adapter side it calls release(), getOffsetBetween(from, to), getRowHeight(row), getRowOf(position) and getItemSpacing(position). None of these line up with the methods the adapter and library actually offer, so the file fails to build. The other call sites are being moved to descriptive names at the same time: GridSection, ProgramsAdapter and the holder type.

For RecyclerView, I map each call to the method its use implies. The scroll wrapper goes through setOnScrollListener. Holder lookup in the key handler and in updateSelection goes through findViewHolderForPosition. The first and last visible positions come from getChildPosition. The adjustment scroll in the key-move path becomes smoothScrollBy(0, dy), because that path already posts the selection and frame update to run after the scroll lands. I keep the older position-based methods, not newer layout- or adapter-position variants, because they probably match the library version this project builds against. That still needs a look, though.

On the adapter side, the vertical distance between two positions is computerDeltaY. Teardown on detach is destory(). Heights are keyed by view type, not by row, so every place that used getRowHeight(getRowOf(pos)) now asks for getItemHeight(getItemViewType(pos)). That covers maxScrollOffset in the size-change path and the frame height in updateSelection. The item spacing subtracted when no focus sub-view width is known becomes the adapter's bottom offset for that view type, which fits how GridSection already feeds setBottomOffset and getItemBottomOffset into the item decoration. One consequence: this assumes every item in a row shares the height of its view type. For a grid with mixed types in one row that could differ from the old per-row value, so I want to check the existing grids.

maxScrollOffset now calls getItemViewType(0) whenever h is positive and an adapter is attached, even an empty one. Whether that is harmless for the base adapter and its subclasses needs checking. setOnScrollListener keeps a single listener, so repeated calls replace the wrapper instead of stacking new ones. The existing comment about the wrapper reading the field at event time still holds. The Enter and D-pad-center handling still consumes the key when no holder exists, and the null checks stay.

The second need is resetting after the data changes. When GridAdapter replaces its data, the old selectedPosition and scroll offset may point past the new items or at unrelated content. I am adding a small public entry point that the adapter calls: it does scrollToPosition(0) and then resetSelection(), so the frame and selection land on the first item. Putting this in the view keeps selection state in one place rather than letting the adapter touch it directly. GridSection will separately mark the grid as the page's focus owner when it is the first focus view, so that grid can take focus once data arrives. The adapter side of both still has to be wired up.

Tests should pin down several things. After a data replacement, the first visible position and the selected position are 0 and the frame sits on item 0. Enter on a visible selected item triggers its click. Moving focus up or down shifts the offset by computerDeltaY between the old and new positions, and only position 0 may end up above minScrollOffset. Detaching from the window calls the adapter's teardown. The frame height equals the item height for its view type minus that type's bottom offset.